The standalone translation fragment has misleading local and parameter names. The method that restores saved state puts the target language position into a variable named for the source language position, and a comment has to explain the reuse. The listener method's parameter is called a candidate even though it carries the text to be read aloud. The names should match what the values are, so that readers and maintainers do not misread the restore logic or the listener contract. Behaviour must stay exactly the same.

When state is restored, the fragment reads the saved source text from the default shared preferences. It then finds a source position from the preference-derived code and sets the source spinner to the stored "standalone_source_lang" value, falling back to that position. It then does the same for the target spinner with "standalone_target_lang" and targetLanguagePosition. Both spinner positions pass through one local, selectedSourceLangPosition. For the target half that name is wrong, and a comment admits the variable is reused. The listener interface method onReadingTagListener takes a parameter named candidate, but the value is text to be spoken.

I will give the local a neutral name, selectedLanguagePosition, that fits both uses. That lets me drop the apologetic comment. I could declare two separate locals instead, but one neutral name is enough and keeps the method short. The interface parameter becomes text. Parameter names in a Java interface do not bind implementers, so the implementing activity should still compile. I will probably check it anyway for naming consistency. The same cleanup is happening elsewhere, for example listener locals that carry an m prefix and preference getters that return a variable called userName. I will keep this file to names only.

Nothing about preference keys, defaults, or the order of spinner selection changes. The stored position still takes priority over the derived one. No new test is strictly needed. If one exists or is added, it should check that both spinners restore their saved positions and otherwise fall back to the positions matched from the preferred language codes.